Many of our activities still wrap every findViewById call in an explicit cast to LinearLayout, TextViewFont, RecyclerView, Space and so on, even though the result can be assigned straight to the typed field. The stay summary screen is the worst case, with dozens of these in its setup and toolbar code, and the same pattern runs through the amenities, finalize-reservation, calendar-selection and booking-types screens. The casts add noise and make these long view-binding blocks harder to read and review. The screens should look up their views without redundant casts and behave exactly as they do now.

Right now the stay summary activity binds its views in three places: a few status and date layouts in the early setup block just after secKey is trimmed to 16 characters, the large block of fields after setToolbar is called, and setToolbar itself. Most of those lookups are written as an assignment with a cast, for example tv_objectName = (TextViewFont) findViewById(R.id.tv_objectName). A handful, like llChannelView and viewCompanion, already skip the cast, so the file is inconsistent even with itself.

The casts are left over from when findViewById returned a plain View. The framework version is now generic and returns T extends View, and Java infers T from the assignment target. Since each of these calls assigns directly to a field that already has the concrete type, the compiler infers the right type and the cast adds nothing. The IDE flags each one as a redundant cast. This is probably a large share of the warnings in these classes.

I could wrap the lookups in a helper or move to view binding, which would also remove the casts. But that changes how views are resolved and touches layouts and field declarations across many screens. This is meant to be a readability cleanup with no behaviour change, so I'll only drop the casts and keep every field, id and call order as it is. Ordering matters in this file: getIntentData has to run before setWidgets, and setToolbar reads typeOfDatabase. Because the calls stay where they are, those constraints are unaffected.

The main edge case is where a cast is doing real work. I'll only touch plain assignments to a field or variable whose declared type is the view type. Any chained use such as ((TextView) findViewById(x)).setText(...) has no target to infer from and must keep its cast. There is also a subtle runtime point. With the cast, the check is against the cast type. Without it, the compiler inserts a check against the inferred field type. Where the field type matches the cast, which is probably almost everywhere, nothing changes. Where a field is declared as a supertype, for example TextView while the old cast said TextViewFont, the runtime check becomes slightly looser but can't newly fail. It's worth scanning the field declarations to confirm none of them is narrower than the old cast, since that would turn a compile-time mismatch into something I'd want to notice.

The same mechanical cleanup applies to NewStayAmenities, NewStayFinalizeReservation, ActivityCalenderSelection, ActivityBookingTypes and the other activities that follow this pattern. In those files it covers CircleImageView, AdvancedWebView, Switch, RelativeLayout and ImageView lookups as well. Once the casts are gone, some imports may become unused and can be cleaned up. Others, like RecyclerView or TextViewFont, are still needed by the field declarations and must stay. The generic signature also requires compiling against a framework level that has it, which the project probably already does given the existing uncast lookups.

There is no new logic here, so the real checks are that the project compiles and the redundant-cast warnings disappear from these classes. Beyond that, each touched screen should be opened once on a device: stay summary in both update and non-update mode, so both toolbar colour branches run; amenities; finalize reservation; calendar selection; and booking types. That run should confirm no ClassCastException appears during setWidgets or setToolbar. If there are UI tests that launch these activities, they should pass unchanged, and that is the behaviour they should pin down.